When the flight controller drone data API is torn down, it keeps receiving system status updates and device health callbacks after cleanup. Those callbacks then fire against stale state. Teardown should fully detach these sources. Separately, logging a null mission execution state should not crash.

The teardown path already clears drone info, resets the mission execution state to IDLE, cancels KeyManager listeners and removes the waypoint mission execute state listener. It never stops the system status subscription, though, and never unregisters deviceHealthChangeListener from DeviceHealthManager. Both go on delivering events after cleanup, and a later re-initialisation could leave duplicate registrations. I will call stopListeningToSystemStatus() and remove the device health listener alongside the other listener removals. I still need to check that stopListeningToSystemStatus tolerates being called when nothing is subscribed, so that calling teardown twice does no harm.

In the mission execution state listener, the `when` already has a `null` branch, so lastState can be null. The log line before it dereferences `lastState.name` directly, which would throw before that branch is reached. A safe call fixes it. Tests should confirm that after teardown no health or status callbacks reach the API, and that a null state is handled like IDLE without throwing.